The Javadoc comments on the Robolectric journey tests begin with codes like "J11:", "J12:", "J1 rule:" or "J1-J5 and J8-J10:". These codes point to a numbering scheme that a reader of the test sources has no way to look up, so they add noise rather than meaning. The comments should describe the behaviour each test checks in plain words. The description wording stays as it is, and no test behaviour changes. This applies to NewsTest, MarketTest and the other test classes that use the same prefixes.

In NewsTest the class Javadoc reads "J11-J13: the news tab's lists…", and every test method's comment begins with "J11:", "J12:" or "J13:" before the real description. MarketTest does the same with "J1:", "J2:", "J5 and J2:", "J1 rule:" and "J5 rule:". Each description after the prefix already says what the test pins down, for example that read marks survive a restart or that suspended stocks sort last. The prefix only ties the test to an outside list of journeys, and that list probably isn't kept next to the code. So it can drift, and it tells a newcomer nothing.

My fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I'm not rewording the descriptions, because they are accurate, and changing them would turn a cleanup into a review of meaning. I also considered keeping the codes and adding a legend somewhere. That would preserve a link that nobody in the code depends on, so I'm dropping them instead. The "rule" variants lose that word as well, since the sentence after it already states the rule.

The same pattern runs through the other test classes, so I need to search for comments that start with "J" followed by digits and fix all of them the same way. Only comments change, so no test assertion moves and no new test is needed. The existing tests simply have to keep compiling and passing.